The schedule screen's data-binding class declares its include table with an unclear type, `d0_2`, imported from the databinding package. Other binding classes are also moving to the standard library types. This one should match them so it compiles against the real API and stays readable.

Right now `ScheduleBinding` imports `androidx.databinding.d0_2` and builds its `sIncludes` table as `new d0_2(34)`. The class comment explains the 34 slots: index 0 is the root, index 1 is the included nav view, and 2–33 are the ids. What `d0_2` is supposed to be is unclear. The surrounding binding classes use the same name wherever the data-binding library's `ViewDataBinding.IncludedLayouts` belongs. I'm switching those over, so this file has to follow, or it will break once the odd name goes away.

`ViewDataBinding` is already imported here, so I can drop the `d0_2` import and name the nested type `ViewDataBinding.IncludedLayouts`. A separate import isn't needed. The slot count stays 34. Whatever reads `sIncludes` later, such as the `setIncludes` calls and the constructor's call into `ViewDataBinding`, probably takes this type already, but I still need to check it. A test that inflates the layout and confirms the included nav view binding appears would pin down that the include mapping still works.